When saving an education entry fails, whether from a non-OK HTTP status or an exception, the app treats the failure as success. It dismisses the dialog and rebuilds the form, so whatever the user typed is lost and there is no error message. A failed save should instead keep the form as entered and tell the user it could not be saved so they can retry.

Clearing the form should also fully reset it. The "Present Study" label should come back, and the form should leave edit mode, so the next entry is not treated as an edit of the previous one.

The background save task in SeekerEducationForm returns a string in every case. On a non-OK status it returns "Error occurred! Http Status Code: " plus the code, and on an exception it returns e.toString(). onPostExecute only checks for non-null, so every failure goes down the success path. That path dismisses the dialog, builds a new SeekerEducationForm and calls initViews. Existing comments already admit this. The fix is for both failure branches to return null. Then the null branch dismisses the progress dialog, shows a "Unable to save, please try again" toast, and leaves the fields untouched. I considered parsing the status string instead, but null is the simpler signal, and the same change is going into ExperienceForm and the save tasks in Seeker_Basic_Profile so the behaviour matches everywhere.

The clear routine empties presentView, so after a reset the "Present Study" label is gone, and I want to restore that text. It also leaves formMode and editId from any earlier edit, so a save after clearing could still act as an edit. I'll reset them to "normal" and "0" and write them to the "MyPref" preferences under edu_edit_id and edu_edit_form, since the code probably reads the mode from there. A test should check three things: a non-200 status or a thrown exception keeps the typed values and shows the toast; a 200 response still rebuilds the form; and after a clear, the stored edit id is "0" and the mode is "normal".